The cart's "add another print" dialog does not yet work end to end. It should show the cart's first photo against a chosen background colour, let the user set a copy count that never goes below 1 and is capped at 255 (as in the cart), and on "add to cart" put a new, already-selected row into the cart with the price refreshed. Today the cart screen also sets up that dialog, its view model and its adapter under names that no longer match what they expose. Users need this flow to order extra prints without leaving the cart.

When the dialog opens, the cart takes the first cart item. It passes the item's dressing images (for ZZFW items) or plain images into `addPrintDialog.images` and attaches an empty `OnAddPrintListener`. The dialog's new helpers look photos up by colour label, through `dialog.colorMap.get(color)` when a swatch is picked. So that field becomes `colorMap`, filled from the same two sources, and the listener field becomes `listener` of type `ItemClickListener`, with the same empty body. `PrintCart.getInstance().cartItems.get(0)` still assumes the cart is not empty, and I am leaving that alone.

Several members the activity uses have new names on the other side, so the call sites must follow. The view model's address LiveData is now `addressLiveData`. The pay result handlers are `handleOrderResponse` and `handleError`, with the same arguments. The WeChat callback now clears `orderFlag` and calls `pollOrderState`, so the activity's pending-payment field and the view model's status query need those names too. In the delayed block that sets `shippingFee = 5` and refreshes the row at `getItemCount() - 2`, the adapter flag is now `addPrintVisible`. That probably makes the add-print row appear at that point, and its binding should be checked. The add-to-cart helper also reaches into `activity.adapter.items`, `selectedItems` and `updatePriceDisplay()`. I still need to confirm those are reachable from outside the activity.

For tests, adding to the cart should insert exactly one item into `PrintCart` and one row at `items.size() - 2`, mark it selected, and change the displayed total. The new item should carry the chosen colour label, its colour index and the parsed count. "+" must stop at 255 and show the toast. "-" must never go below 1 and must show the inactive background once the count is 1. Picking a swatch should update the colour text and load the matching map entry.